Toast and label strings across the app, including the Tencent login listener's failure and cancel messages, are read through the ResourceUtils2 helper in base.utils. We want every caller to fetch these strings through ContextUtils, also in base.utils, so there is a single helper for app strings and resources. The messages users see must stay exactly the same.

Today TencentLoginListener shows a toast built from ResourceUtils2.getString in each failure case. In onComplete that is a null response or an empty JSONObject, both of which use login_fail_empty. onError uses login_fail and onCancel uses login_cancel. The same pattern is in the login dialog, the WeChat account helper, the audio recorder (which goes through getResources().getString), the accompaniment store, the skill view models, the report view and the audio room fragment. I want them all on ContextUtils so that one helper owns app string and resource lookup. I am keeping the call sites as they are, just with the class name swapped, rather than adding new wrappers or passing a Context in. That keeps the change mechanical and the behavior the same, including the existing ClassCastException risk in the JSONObject cast.

ContextUtils probably needs the same static getString(int) and getResources() signatures that callers use now. I'll check that before switching, because the Kotlin callers depend on them too. The ResourceUtils2 import in each affected Java and Kotlin file has to change. Then I'll search for any remaining ResourceUtils2 references before deciding whether to delete it. A test should confirm that each listener callback still shows the same resource string.